The controller tests repeat the same save-then-page-then-check boilerplate everywhere, which makes them noisy and inconsistent. For example, some assert the page total and some don't. The member-account paging test in the vd controller tests should use the shared pattern so the suite stays uniform and readable.

Right now memberAccountIsPaged calls saveMemberAccount.json with accountType "cash" and asserts success. It then calls queryMemberAccountPage.json with the same parameter, asserts a total of exactly 1, and checks that the first row's tenantCode is "T1". The other controller tests are moving to a shared helper on BffTest, saveAndPage, which takes the save path, the page path and the parameters. I expect it to do the success and single-row checks and hand back the row. Using it here keeps this test consistent with the num and pte tests, where the same call is followed by a tenant check on the row.

I keep only the tenantCode "T1" assertion in the test itself. The success and total-of-one checks should now live in the helper, so I still need to confirm that saveAndPage really asserts total == 1 before relying on that. There is no get endpoint exercised here, so no readBack is needed. Any unused imports in this file still need a look.